ComponentHolder's factory branches and its view constructor lean on helpers with unclear names (v0_2, f0_2) and on a cast to RegistryBuilder. RegistryBuilder is now only a holder for serializer tables, so the cast no longer fits. The event runtime, the upload-policy component and the lazy input-method lookup should be built from well-typed, readable sources, so this code compiles and can be followed.

Kind 7 builds an EventRuntime from two calls, v0_2(27) and v0_2(26), which probably stand for its two clocks. It then casts first to RegistryBuilder and calls get() for the EventScheduler. RegistryBuilder now just holds the serializer-module maps, so that cast is wrong. Kind 8 casts third to v0_2 to read the UploadPolicy. I'll pass a WallTimeClock and an UptimeClock directly, wall time before uptime, which keeps the order the 27 and 26 helpers probably stood for. Both first in kind 7 and third in kind 8 are just instance providers, so I'll cast them to InstanceSource, which ComponentHolder itself implements. That is cleaner than pointing at some other concrete holder type. Other places that cast to RegistryBuilder or v0_2 still need a look.

In the view constructor, second is a lazy built with f0_2(this, 16). Judging by the types, it resolves the input method service. I'll write it as a lambda that reads view.context.getSystemService("input_method") as an InputMethodManager. I'll keep LazyThreadSafetyMode.NONE and its comment, since the first access must still happen on one thread. Tests should check that kind 7 yields an EventRuntime with a wall clock and an uptime clock in that order. They should check that kind 8 reads its UploadPolicy through an InstanceSource. They should also check that second returns the view's InputMethodManager once and caches it.